The comment list in the profile screen works through collaborator types with vague names: the adapter's "Callback", the list manager's "Listener", and the comment item's "ReplyId". None of these says what it is for. The interfaces should be named for the role they play, covering comment actions and list state, and the reply key should be named for the id pair it holds. Behaviour must stay exactly the same.

ProfileCommentFragment2 implements ProfileCommentAdapter.Callback and CommentListManager.Listener next to FeedPageCallbacks, ScrollListenerHost and PageTabCallback. Among those, the two generic names do not show which interface answers row actions and which answers list-state changes. The delete path has the same problem. It removes the detail from commentDataManager, then fills either a list of CommentItem.ReplyId or a list of comment ids. When both detail.secondLevelComment and detail.comment are present, it adds the pair of parent mId and reply mId. When only detail.comment is present, it adds that mId. When detail.comment is null, both lists stay empty. The type holds two ids, but its singular name hides that.

I am doing a straight rename rather than adding new interfaces that extend the old ones. Keeping aliases would leave two names for one thing. This means the declarations in the adapter, the list manager and CommentItem change along with every other implementer and constructor call, and those places still need a look. The delete logic stays untouched. A test should pin down three cases: a second-level reply yields one pair (parent id, reply id), a top-level comment yields its id alone, and a null comment leaves both lists empty.